The floating (sticky) label in our recycler adapter shows the wrong header or none at all. Once the list scrolls past the last label, no label is returned. After replacing the data, clearing it, or removing an item, old label positions stay around and point at items that moved or no longer exist. Setting an empty list also does not refresh the view. The label should always match the section the user is looking at, whatever the list has been through.

Today mFloatingLabels maps each bound position to the ListFloatingLabel holder bound there. It only ever grows. setData, clear and the remove-by-position method all change mData without touching it, so after any of them the keys can name positions whose items have shifted or gone. Recycling causes a quieter fault: a label holder rebound at a new position is recorded under the new key, but its old key still points at the same holder object. I clear the map wherever mData is reset or an item is removed, since every position after that point may be wrong and the next binds rebuild it. For a rebound holder, I look up its old key and null out that value rather than removing the entry. That position still holds a label item in mData, so its key stays useful for finding the current section. Only the holder reference is stale. setData with an empty list probably gets no notify from addMore, so I call notifyDataSetChanged in that case.

In the lookup, the loop over keys only sets item when it finds a key after the target and breaks. If the target lies past the last recorded label, item stays null. So I fall back to mData.get(lastKey) when targetPosition >= lastKey. Tests should cover a target past the last label, a rebound holder, and each of setData, clear, removal and an empty setData.